The module classes set up their default ModuleSpecification with mismatched setter names for the same fields. They use setClassName, setModuleClass, setExtra, putExtra, putConfiguration, setDefaultValue, setDefaultSetting and setSpecificationType. UrinaryProductionModule should match the specification's unified naming so that every module builds its defaults the same way.

In UrinaryProductionModule, the default-specification builder stores the simple class name with setClassName. It stores the three install and homepage flags with setExtra, each as the string "true". Other modules do the same job through different names: putExtra, putConfiguration and setModuleClass. The ModuleSpecification API is being settled on setModuleName for the stored name and putProperty for keyed flags, so this call site has to follow.

I am only renaming the calls. The stored value stays the simple class name, and the comment warning that a class rename changes it still holds. The flag keys and their "true" string values do not change. Callers that read these flags still compare strings, but whether they read through a matching property getter needs a look. The other module classes move to the same names. A test should check that the built specification still carries the module name and all three properties.